Some local variable names are misleading. In the rental result handling, the cast error state is called `value`. In the report-problem screen's `onResume`, the user information is called `rental`. Readers can misread what these variables hold. They should be renamed to describe their contents, with no change in behavior.

In `RentalResultCollector`, when `viewModel.rentalId.value.isError()` holds, the code casts the state to `State.Error<String>` and stores it in a local called `value`. That name hides that it is an error state, and it is confusing next to the `.value` property it was read from. I'll rename it to `errorState` and use that in the `_error.emit(...)` call in the no-match branch. Nothing else moves. The lookup in `currentRentals` by the vehicle id from `rentDetails`, the `changeClickedRental` call, the idle state with `match.id`, and clearing `rentDetails` all stay as they are.

The same confusion exists in `ReportProblemFragment.onResume`, where user information data is held in `rental`. I'll rename it to `userInformation`, and the null check that triggers `reload()` stays the same. These are pure renames, so no new test is needed. The existing tests should probably still cover the error-emit path and the reload-when-null path.